When the splash screen learns that a newer app version exists, nothing happens. No update prompt appears, and the splash screen never moves past that point. Users get no chance to download the new version, and a forced update cannot be enforced.

The splash screen should show an update dialog with the version and its description, and offer a download. For a forced update, the user should only be able to download or exit. For an optional update, either choice should let the app carry on loading.

In IvpSplashActivity the splash event collector handles most SplashEvent cases by building an AlertDialogBuilder dialog. SplashEvent.NewVersion, however, maps to an empty block, and a comment says its download dialog has no listeners anywhere. So when the view model reports a newer version, the activity does nothing. Probably nothing else resumes loading after that, which leaves the user stuck on the splash screen.

I'll build the dialog inline, in the same style as the neighbouring cases. It reads event.versionInfo and fills the title and message from the imi_setting_update_title and imi_setting_update_msg string resources, passing versionString and desc. The dialog is non-cancelable, so back-press can't dodge the choice. The positive button calls IvpCommonUtils.downloadApk with downloadUrl, which means importing IvpCommonUtils itself and not just its setOnClickAction extension. After the download starts, an optional update continues through SplashViewModelLoader with loader 0. A forced update stays on the splash screen, so the old version can't be used.

The negative button's label depends on forceUpdate. A forced update gets the exit label and calls finish(). An optional update gets the cancel label and continues loading with loader 0. I'm using plain lambdas rather than the DialogActionListener codes the other dialogs use, because this branch needs the versionInfo fields. I still need to check that loader 0 is the right continuation step.

A test should pin down these paths:
- Forced update: download does not continue loading, and the negative button finishes the activity.
- Optional update: both buttons invoke the loader.
- In both cases, the dialog cannot be dismissed by cancelling.